The price labels set the weight of the whole-number part of a price through the project's own `TextStyleDefaults.priceWeight` holder. Title and body text in other screens are moving off that holder too. The price labels should take their weight from the same weight type the text APIs use, so that price, title and body text share one source of font weights and stay consistent.

In `PriceLabels`, two paths build an annotated price: one at size 18 using `colorState`, and one at size 16 using `color_text_grey`. Each builds a `SpanStyle` for the whole part. The third argument, the font-weight slot, gets `TextStyleDefaults.priceWeight` from `font.TextStyleDefaults`. Probably that slot expects the weight type directly, not a project-level wrapper. The other composables are switching as well: `ProductTitle`, `TitledBottomSheetContent` and `ProductBottomSheets` move `titleWeight` and `textWeight` onto `V0.q.q` and `V0.q.p`. If `PriceLabels` kept the old import, it would tie the file to a holder the rest of the code is leaving, and it would break once that holder goes.

I'll swap the import for `V0.q` and set `priceWeight` to `V0.q.s` in both branches. The name `V0.q` is unclear. I'm inferring that `s` is the heavier weight that matches the old price weight; I should confirm this before relying on it. The rest of each `SpanStyle` stays as it is: color, size, `AppFonts.openSans`, and the 65496 mask. The cents style code isn't touched here.

I still need to search for other users of `font.TextStyleDefaults`, to see whether it can be deleted. A test should check that `wholeStyle` carries the expected font weight on both the 18 and 16 paths.